Clean up lint warnings and redundant code in the main fragment's permission handling. The battery-optimization request carries a needless deprecation suppression, builds the package name twice, and wraps its startActivity call in a pointless `also` on the intent flags. The notification permission check casts the context to Activity for no reason. Behaviour must stay the same.

In MainFragment, the battery-optimization block already computes `packageName` from `context?.packageName` with a fallback. It then rebuilds the same expression when it sets the intent data. The `@Suppress("DEPRECATION")` on the `getSystemService` call suppresses nothing meaningful. Launching the activity inside `intent.flags.also { }` reads as if the flags matter, but the block ignores them. It just calls `startActivity(intent)`. I reuse `packageName` and call `startActivity` directly. This keeps the same guard: the request launches only when `isIgnoringBatteryOptimizations` returns false.

For the notification permission, `checkSelfPermission` only needs a Context, so `requireContext()` replaces `context as Activity` there. That also gives a clearer failure if the fragment is detached. I leave the `requestPermissions` call casting to Activity because that API needs one. A `registerForActivityResult` rewrite is a larger change than this cleanup. I also drop the stray semicolon. The same lint pass touches other files: an unused `companion object` in Analytics, a redundant local `activity` in MainActivity, and RelativeLayout constants in ItemFragment. A smoke test should confirm that the battery settings screen still opens only when the app is optimized, and that the notification prompt still appears on Android 13 and later.